The sync service's binder interface uses generic names that hide what its calls do. Transaction 2 is called `setParam(uuid, value)`, but the service implementation treats its arguments as a device address and password and uses them to start a password bind. `sendRequest(request, number)` actually carries the glasses' IP address and TCP port. The manager wrapper, `sendSetting`, misleads callers such as the password-bind screen in the same way. I want the interface, its proxy and stub, and the manager to name these operations and parameters for what they are. Transaction codes and parcel layout must stay exactly as they are.

Today the ISyncService interface declares `setParam(String uuid, String value)` and `sendRequest(String request, int number)`. The proxy writes an interface token and then two strings for code 2, or a string and an int for code 4. The stub reads them back in the same order. The names do not match how the values are used. GattSyncManager's override already calls its parameters `address` and `password`. It stores the password and sends ACTION_CREATE_CHANNEL with ACTION_BIND and the address. Its `sendRequest` passes values straight to the sequence channel. DefaultSyncManager documents them as a request and its parameter. The binder layer and the manager are the only places that still say "uuid/value" and "request/number".

I will rename the operation to `bindWithPassword(address, password)` and the request parameters to `ip` and `port`. It is a rename only, so the wire format has to stay identical. Code 2 keeps two strings in the same order, code 4 keeps a string then an int, and the class comment's list of transaction codes is updated to match. I could leave the interface alone and rename only the manager wrapper. That would keep the mismatch at exactly the layer where proxy and stub have to agree, and the GATT service already uses the clearer names for the bind parameters. Fixing it at the interface is the consistent choice.

The stub's other cases have the same unclear local names. I will tidy them in the same pass. In case 9, `test` and `b` become `moduleName` and `callback`. In case 10, `data0` becomes `syncData`, which also avoids a name that sits next to the `data` parcel. In the proxy's code-2 method, `__status` becomes `success`, as in the `sendRequest` proxy. IModuleCallback's stub has the same `data0` pattern in its code 2, so I rename it there for consistency. The proxy's fallback to `getDefaultImpl()` when transact returns false stays as it is. Null handling stays the same: a null binder still yields a null callback, and a zero marker still yields null SyncData.

Renaming an abstract interface method breaks every implementer and caller. That means GattSyncManager's override, DefaultSyncManager's delegate, and anything else that calls `setParam` or `sendSetting`. In the manager I will rename `sendSetting` to `bindDeviceWithPassword` and rewrite its Javadoc to describe binding by MAC address and password. I will also update the `sendRequest` Javadoc to describe the glasses' IP and TCP port. BindWithPasswordFragment calls `sendSetting`, and so does the GlassLinkTest flow. Both need updating. I should search the project for any remaining references, including reflection or string-based ones, though I expect none. The GattSyncManager constant `LOST_CHANNEL` names the notify characteristic used for channel binding. Renaming it to `CHANNEL_CHARACTERISTIC` fits the same clean-up without changing its UUID value.

One edge case to note is behaviour when the service is absent, which must stay the same. `bindDeviceWithPassword` still throws RemoteException with "service is not exist!" when the service is null. `sendRequest` still logs and returns quietly, and it still passes remote failures on to the caller. Since all of these names are internal, this is the only behaviour callers depend on.

For tests, the existing GlassLinkTest scenario should pass unchanged apart from the method name. A wrong password must still produce "failed -3", and the correct one must lead to the confirmation and then "bound true". Those results prove that code 2 still reaches the bind path with its arguments in the right order. A parcel round-trip through proxy and stub for codes 2 and 4 would also confirm that the argument order is unchanged.